Once Tet has begun, the seconds-until-date helper returns negative numbers. Every countdown screen and the notification then has to remember to clamp the value itself, or it shows nonsense. The helper should never report a negative countdown, so every caller gets a sane value by default.

Right now getSecondsUntilDate converts parseDate(date) minus clock.millis() to seconds and hands back whatever sign results. Its doc comment even promises a negative value once the date has begun. The get-started screen, the home fragment and the countdown foreground service each wrap the call in maxOf(0L, …) before splitting the value into days, hours and minutes. That is duplicated logic, and any new caller that forgets it would show negative digits. The extension String.getSecondsUntilDate delegates to the same function, so it inherits the fix.

I'll clamp inside the function, update the doc to say it returns 0 once the date has begun, and drop the caller-side maxOf. That is better than keeping the guard at every call site. Probably no caller relies on the sign: the home fragment branches on other state, and the shown callers clamp anyway. Still, I need to check the rest of the project for any caller that does use a negative value.

Tests should pin three cases with a fixed clock: a future date gives a positive count, exactly midnight of the date gives 0, and a past date gives 0. The service also needs to hide tv_day_3 when the day text is short, because the view stays visible once the count drops below three digits.